The vote search reached from a cadre-inspection notice's vote list does not filter by what the user types: it fetches every vote for the notice, whatever the keyword. A search by part of a vote's title should return only the votes whose titles match, and show zero results when nothing matches.

The search screen calls getMyVoteCreateList with the token, sid, voteId, the fixed "1", page 1 and Integer.MAX_VALUE as page size, and never sends the keyword. The request is identical to the list screen's apart from paging, so the results can never narrow. The backend endpoint probably accepts a title field. I'll add a title form field to the PartyApiService method and pass the trimmed text of etSearch from the search screen. That keeps matching on the server. Filtering on the client would mean trusting the max-size fetch to bring back everything and then duplicating the match rules.

Because the signature changes, CadreInspectVoteListActivity also has to pass something. I'll pass null there so it still lists every vote. I expect Retrofit to omit a null @Field, but that needs checking. Any other callers of getMyVoteCreateList still need a look. A test should search with a fragment of one vote's title and find that vote, then search with a word that is not in it and see "搜索结果 (0)".